The preview adapter only works inside the Observation screen. Hosting it in any other Activity makes getWindowHeight and getWindowWidth throw a ClassCastException. The outbox adapter has the same problem with Outbox. These adapters should report screen size for whatever Activity hosts them, so they can be reused.

Right now getWindowHeight and getWindowWidth in PreviewAdapter cast context to Observation just to reach getWindowManager(). The comment above them admits this: any other Activity fails the cast. The cast adds nothing, because getWindowManager() belongs to Activity, not to Observation. So I will call it on context directly. I could add an instanceof check with a fallback instead, but that hides the coupling rather than removing it.

This only compiles if the context field is declared as an Activity. I need to check the field and the constructor, and change the type there if it is a plain Context. The same fix goes into outboxAdapter, which casts to Outbox. In checkXMLData the Observation cast is pointless as well, since getFilesDir() is available on any Context. The (int) cast on curunique.getInt(0) is redundant too. The deprecated getHeight()/getWidth() calls on the default display stay as they are. A test should build the adapter with an Activity that is not Observation and check that both methods return the display's dimensions without throwing.